Device constructors in the ATA, ATAPI, SCSI and PCI families take a properties object, a raw long handle and two loose strings for auxiliary ID and identifier. Nothing records which device a new object sits under. Constructors should receive the parent device and a typed handle, so each device knows its place in the hierarchy.

Today AtapiDirectAccessDevice passes (properties, long handle, auxiliaryID, identifier) straight through to AtapiStorage, and every subclass along the chain does the same. The problem sits in the base signature, not in this leaf. The handle is a bare long and its two companion strings travel separately. The parent relationship is never handed in at construction, so the tree of devices can't be rebuilt from the objects. I'm moving the whole family to a common (Device parent, SystemObject.Handle handle, Properties properties) shape. That puts parent first, matching how the probe methods will receive the parent. I'm not adding a parent setter after construction because that leaves a window where the object exists without one.

The parent and handle imports are new to this file. AtapiStorage, AtapiDevice and the factory probe paths must change in the same step or nothing compiles. In AtapiDevice.Factory.probe the incoming SystemObject is cast to Device. A test should confirm a probed direct-access device reports the parent it was built with and that its handle survives unchanged.